When one of these message classes is built from its builder, the builder is attached with setBuilder only after the field-wise constructor has already run. The builder should reach the Message superclass as the object is constructed, for builder-built and directly constructed messages alike, so every message starts fully initialized.

Today QueryChannelIdResult(QueryChannelIdResult$Builder) delegates through this(...) to the public field constructor and only then calls setBuilder(builder). The public constructor never calls super with a builder, so the Message part of the object is set up without it and patched afterward. Because this() has to come first, the builder-taking constructor cannot pass the builder up any earlier. My plan is a package-private constructor that takes the builder plus the fields and calls super(builder) before assigning ErrorCode, ChannelIdList and pattern. Both existing constructors delegate to it: the public one with a fresh QueryChannelIdResult$Builder, the builder one with its own builder. That removes setBuilder from this class. Probably the Message superclass needs a constructor that accepts a builder, and that still needs a look.

The same change belongs in CommonResponse, UserHasClub, ResponseClubInfo and the other ResponseBuzz* message classes. ChannelIdList must still be stored as an immutable copy. A test should build a message through the builder and through the public constructor, then check that the field values match. It should also check that editing the caller's list afterward leaves the message unchanged.